When a map marker on the AQI map is reused, its extra label and the divider next to it can stay hidden. This happens after the marker was once bound with an empty extra label. A later binding with a non-empty label then never shows that text. Markers should show the extra label whenever one is supplied.

In MapMarkerView's binding code, an empty extraLabel sets binding.extraLabel and binding.extraDivider to GONE. A non-empty extraLabel only assigns the text and never touches visibility. A fresh view probably starts with both visible, so the bug shows up only when a view is rebound. Once a marker has been bound with an empty label, both views stay GONE for every later binding, and the text set on the hidden label is never seen. The fix is to make the non-empty branch set both views to VISIBLE, so each binding fully determines their state. I keep the explicit if/else rather than a single computed visibility, because the branch already exists and also sets the text. I also rewrite the old comment that described the bug.

A test should bind one MapMarkerView with an empty extraLabel and then with a non-empty one. It should assert that the label and divider are VISIBLE and that the text matches. It should also cover the reverse order, which must still hide both.